The camera screen's binding step cannot work with what the rest of the capture code now uses. It waits on a provider future and receives a preview view, and the capture config now stores a CameraX provider, a lifecycle owner and a preview view. But the binding step still expects its own wrapper types and its own way of starting a session. The preview should appear in the given view, and a still-capture use case should be bound with the requested lens and flash mode, tied to the config's lifecycle owner. Without this, the preview and capture never start.

Right now the runnable blocks on its future and casts the result to a CameraImpl, then calls start() on it. It builds the preview through a builder, a factory, a registry and a setup call, and takes the surface provider from a field on its config object. It describes the session with a SessionDescriptor built from a camera id and surfaces. It fills an image-capture builder by setting raw option keys. Finally it calls bindUseCases with a CameraInfoHolder taken from the config. None of these types match what now flows in. LaunchSessionAction hands over a ListenableFuture of ProcessCameraProvider and a PreviewView. CaptureConfig now types its fields as ProcessCameraProvider camera, Preview previewUseCase, ImageCapture imageCaptureUseCase, PreviewView previewView, Camera pipeline and a LifecycleOwner named encryptor.

So I am moving the runnable onto the CameraX types directly and keeping its overall shape. The preview comes from Preview.Builder, and its surface provider comes from the view's getSurfaceProvider(). The lens choice goes through CameraSelector.Builder with requireLensFacing. Flash and capture mode use the ImageCapture builder's setters instead of raw option keys. Binding calls bindToLifecycle with the config's lifecycle owner, the selector, and the two use cases. The existing mappings stay the same: FRONT to 0 and BACK to 1, flash OFF to 2, ON to 1 and AUTO to 0, and capture mode 1. As far as I know these line up with the CameraX constants, so the switches need no rework. The field reads change to cameraFacing, previewView and encryptor. I still need to check that CaptureConfig really names the facing field cameraFacing.

I am replacing start() with unbindAll() before building anything. A process-wide provider keeps earlier bindings. If the effect runs again, for example after the view is recreated, binding the same kinds of use cases on top of old ones would clash. Clearing first makes each run start from nothing. This also matches the disposal in CameraPermissionScreenSlot, which calls unbindAll on config.camera. I could build a fresh provider per run instead, but getInstance hands back a shared instance, so that would buy nothing.

I am keeping the current edge behaviour. If get() fails, control lands in the existing catch. If the provider comes back null, the code skips both the unbind and the bind and leaves the pipeline null, but onComplete still runs. A null preview or capture use case still throws through checkNotNull into the catch. An unexpected enum value still throws NoWhenBranchMatchedException. The use-case order stays preview first and capture second.

Around the runnable, the onComplete field becomes a Function0, but LaunchSessionAction passes a DeferredCallback. That class probably needs to implement Function0, and I need to confirm it does. The later code that stores pipeline on the config must now take a Camera. The list helper moves to CollectionsKt.listOf. Whatever code reads previewUseCase or imageCaptureUseCase for capturing also needs a look so it uses the ImageCapture API.

A test with a fake provider future should pin down several things. unbindAll must come before bindToLifecycle. The lifecycle owner passed in must be the config's. The selector must carry the requested lens facing. The use cases must arrive with preview first and capture second. The capture use case must carry the mapped flash mode. The preview must get the view's surface provider. With a null provider, onComplete should still fire and nothing should be bound. When the future fails, the failure should be swallowed by the catch.